The rating dialog title in RatingLoadCallback, and similar resource lookups elsewhere, use raw numeric resource IDs. Nobody can tell from these which string they mean, and any change to the resources can quietly break them. Every lookup should refer to its resource by name so the code stays readable and correct after resource changes.

RatingLoadCallback hides the progress bar. When status is "1" and rate is neither empty nor "0", it sets the title from state.activity.getString(2131952308), fills in the review and sets the stars from Integer.parseInt(rate). That integer is a generated resource ID. It only works while the build keeps assigning the same number to the same string, and it says nothing about which string is meant. The comment says it is the same title used for a rating the screen already knows. VideoDetailsClickListener uses the same number for that purpose, so I will map both to R.string.rating_update_title and they stay in step. That means importing com.cysalix.R here.

I prefer symbolic R references over a local constant, because a constant would still hard-code the number. Other places need the same treatment: the dialog's layout and view IDs, the type strings in PostIDActivity and the home callbacks, the track-selection strings in OptionsAdapter, and the fragment title in MenuItemListener. Each number has to be matched to the right resource name, and any files not reviewed yet still need a look. A test should open the rating dialog with a saved rating and check that the title shows the update text, and that the no-rating path is unaffected.